The app-wide "exit the app" signal is stored in a session flag named debugMode. Nothing about that name says that every screen finishes on resume once it is set. The flag should carry a name that states its purpose, so future maintainers stop mistaking it for a debugging switch.

Today, choosing the exit menu item in CC_Msg_Indv_List sets AppSession.debugMode to true and calls finish(). Its onResume finishes as soon as it sees that flag, and otherwise clears messageItems and rebuilds the list. Many other screens follow the same pattern, including CC_Mgmt, CC_Group_Create, CC_Tch_Msg_List and cc_evnt_view. So the flag really means "exit requested", and the existing comments have to explain that. The name invites someone to toggle it for logging or diagnostics, and that would silently close screens. I am renaming the field in AppSession to exitRequested instead of adding a second flag. A second flag would leave two sources of truth.

Behaviour must stay identical, so every read and write moves to the new name across all activities together, and the comments get reworded to match. I still need to check whether any code uses debugMode for real debugging or resets it, because that code would need separate handling. A test should pin down that Exit, chosen from a nested screen, still unwinds every resumed activity.